The SudokuActivity tests leave two behaviours unchecked. After a new puzzle loads, nothing confirms that no dialog is still showing. When a cell is selected with the D-pad and the user then taps the ad banner, nothing checks that the selection is cleared back to -1. Both should be covered so that regressions in dialog dismissal or selection handling are caught. The test that closes the menu with the MENU key also sends down and up key events by hand. It should reuse the key-sending helper so that key presses work the same way on any window.

The test class has a `key(int)` helper. It takes `_activity`'s decor view, sends ACTION_DOWN and ACTION_UP for the key code, and then calls `frame()`. The menu test needs the same thing for a different window. The menu comes from `openMenu()` and is probably an Activity, since it has `getWindow()` and `isFinishing()`. Because of that, the test sends the two KeyEvents to the menu's decor view itself. I want to split out a static `press(Activity, int)` that sends the two events to any activity's decor view. Then `key` calls `press(_activity, keyCode)` and then `frame()`, and the menu test calls `press(menu, KEYCODE_MENU)` and asserts `menu.isFinishing()`. I keep `frame()` in `key` only and out of `press`. The menu test never stepped a frame before its assertion, and I don't want to change its timing. Making `press` static means it takes no test state, so other test classes could call it as well.

For the new-game test, I add a check at the end that `latestDialog().isShowing()` is false. Whatever dialog appeared during loading should be gone once the puzzle is ready and the cell counts match. I trust that `latestDialog()` returns the most recent dialog. If no dialog was ever shown it might return null, and that still needs a look.

In the D-pad test, the selection ends at 72 after DPAD_UP wraps from row 0. I then get the view `R.id.ad` and send it an ACTION_DOWN and an ACTION_UP at (10, 10) using the existing `touch` helper. After that I call `idle()` so any posted work runs, and assert that `getSelectedIndex()` is -1. This fixes the expectation that touching outside the grid, here the banner, drops the keyboard selection. The test relies on the banner being laid out with a size larger than 10 pixels, so the touch point falls inside it.